The IR remote save handler, like several other network response handlers, types its response with a class imported as `j.t` and reads the payload through a method called `a()`. Neither name says what it is, so the success path is hard to follow and check against the rest of the network layer. The handlers should use the standard Retrofit response type and its body accessor. Behaviour must not change: result code "100" stores the remote number and moves to the next step, and any other code shows its message.

`IrRemoteSaveTask` extends `ResponseHandler` and implements `ResultCallback`, with the response parameterised as `t<ApiResponse<RemoteNoEntity>>`. In `onSuccess` it passes that response to a `NetworkResponseHandler`. In the success callback it posts a `LoadingEvent` to hide the loading indicator, then switches on `response.a().getResultCode()`. For "100" it copies `resultData.remoteNo` into the model's `IrEntity` and calls `onNextClicked` on the view. Any other code falls to the default branch. It is unclear what `t` and `a()` are, which makes it hard to confirm the payload access is right.

The fix is to type the handler with `retrofit2.Response` and read the payload with `body()`. I could add a local alias or a wrapper instead, but that keeps an extra name between the handler and the library. The type argument also has to match what the API call emits and what the `NetworkResponseHandler` constructor accepts. Those probably need the same switch, so I still need to check them. Other handlers follow the same pattern and need the same edit: `IrRemoteResultTask`, `ClientIdUpdateTask`, `ProtocolDeviceListPresenter`, `PeriodSetSubscriber` and `AptC2cRegistPresenter`.

`body()` can be null for a non-successful HTTP response. The current code dereferences `a()` in the same spot, so null handling is no worse than today. It still depends on `NetworkResponseHandler` calling the success callback only when there is a body, which needs a look. A test should cover three things. A "100" response with a remote number sets `setRemoteNo` and triggers `onNextClicked`. A different code takes the default path and does not touch the entity. The hide-loading event is posted in both cases.